The view-binding classes, AddFindImageLayout_ViewBinding among them, call ButterKnife helpers through short, unclear names: a_2 for the click listener and b_2 for the view lookup and cast helpers, both from a package named a. Nobody can tell what each call does or link it to the library's documented API. The bindings should use ButterKnife's real, readable helper classes so they are maintainable and match the library as it is published. Binding behaviour must stay exactly as it is now.

Right now AddFindImageLayout_ViewBinding finds addImg and addItemImage with b_2.a(source, id, description) and casts each with b_2.b(view, id, description, ImageView.class). It gets imgLayout with the four-argument overload b_2.a(..., LinearLayout.class). It attaches anonymous a_2 subclasses whose doClick calls addImageEvent or addItemImageEvent. From the call shapes, the three-argument b_2.a is a required-view lookup, b_2.b is a checked cast, the typed overload does both at once, and a_2 is the debouncing click listener that exposes doClick. I map each one to its documented counterpart in butterknife.internal. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the typed form becomes Utils.findRequiredViewAsType, and the listener becomes DebouncingOnClickListener. Arguments and error description strings stay the same. The listener is also kept in place, because a plain OnClickListener would drop the debounce.

The same rewrite applies to the other _ViewBinding classes: SetRoomActivity, ChangeLoginPwActivity, ForgetPwActivity, MyRatingBar and probably more. Every import of butterknife.a.a_2 and butterknife.a.b_2 has to go, or the build will still depend on those names. I still need to check that the ButterKnife version on the classpath really exposes these internal classes with matching signatures, and that the unbind methods, which null the stored views and clear their listeners, need no change. A test should bind a real layout and check three things. Each field gets the right view type. A missing id throws an error that carries the description text. Two rapid clicks call addImageEvent only once.